The long-image view model sets its initial LiveData values through an unclearly named `b(...)` call and exposes its LiveData through Java-style getter functions. It should use ordinary `.value` assignment and Kotlin properties, so it reads clearly and callers use idiomatic property access.

In `init`, `LongImageViewModel` reads auto-play and data-saver once from `SharedPreferenceUtils.get()`. It builds a `LongSparseArray` of six `ImageSlot(0, 0)` entries under keys 0 through 5, and pushes each value into its LiveData with a method named `b`. That name is opaque. Plain `.value` assignment says exactly what happens. One thing to keep in mind is that setting `.value` requires the main thread. ViewModel construction normally runs there, but that still needs a look. The once-only read of preferences stays as it is, and the comment about it still holds.

I will turn the four `getXxxLiveData()` functions into `val xxxLiveData get() = ...` properties. From Java the getter names stay the same, but Kotlin callers that invoke them as functions, such as `getAutoPlayLiveData()`, now need property access. I still need to find and update those call sites. A test should check that the initial values match the stored preferences, which default to false. It should also check that the slot map holds six zeroed slots.